When the saved voucher flow status is still missing, because its request has not been answered yet, tapping "待审核" on the home grid and then "销售订单" should still open the sales list filtered to the unaudited status. A regression test should guard this case.

The existing HomeTest flow already checks the normal case. Clicking "待审核" in ll_nothing and then the sales row opens SalesActivity with STATUS_ID equal to the UnauditedId string and TAB_POSITION 0. What it does not cover is the startup window when the flow status request has not returned. In that window "VOUCHER_FLOW_STATUS" in SPUtils is empty. That is probably where the grid could branch wrongly or open the list with a different status. I want the test to pin down that the outcome does not depend on that stored value.

I'll do this inside the same test rather than writing a separate one, since the activity and helpers are already set up there. I clear the key with SPUtils.putString(App.getInstance(), "VOUCHER_FLOW_STATUS", null), click "待审核" again, take the next activity from AppHost.next(main), click "销售订单" in it, and assert that the started intent still carries the UnauditedId STATUS_ID. The only other change is importing SPUtils. The production code may still need a look if this assertion fails.